The automatic listing of constraint classes fails when the constraints package is packed in a jar that has no separate directory entries. The package lookup then finds nothing, so no constraints register, including newly added ones such as smaller, rightOf, slanted and vertical. Discovery should work from both class folders and jars.

Right now the method turns the package name into a resource path like "/edu/mit/sketch/language/constraints" and asks JFConstraint.class.getResource for it. It then wraps url.getFile() in a File. That works on a class folder. In a jar, a bare package path only resolves if the jar happens to store a directory entry, and many jars don't. In that case url is null and url.getFile() throws before the jar fallback is ever reached.

I'd rather locate JFConstraint.class itself, which is always present next to its siblings, and take the parent of that file. On disk the parent is the package directory, so directory.list() still works. Inside a jar that path doesn't exist, so the code falls through to jarEntries(url, name.substring(1) + "/"). The url now points at the class file rather than at the package, so I still need to check that jarEntries only uses the jar part of the URL. A test should load the constraints from a jar built without directory entries and confirm that the new constraint classes, such as JFSmaller, JFRightOf and JFVertical, are all found.